Every call to `transaction.modifyNode` in `SQLNode` has to cast its result back to `SQLNode` with `as SQLNode`. These casts are noisy and unchecked at compile time. Callers should get the node's own type back directly, so the casts can go and type mismatches are caught by the compiler.

Right now `modifyNode` probably returns a general node type, so the helpers in `SQLNode` end with `as SQLNode`. That covers the path that rewrites `complexSQL` replacements using `nodeIdMap`, the connect path that appends a `NodeAlias` to `inputNodes`, and the one that sets `inputNodes` to an empty list. A cast like that only fails at runtime. The cleaner fix is to make `modifyNode` generic on the node type it receives and have it return that same type. That change lives in the transaction code elsewhere, so here I only drop the casts.

The obvious alternative is to override each helper or add typed wrappers per node kind. That would repeat the same fix across every node interface. I still need to check that `modifyNode`'s copy path really builds an instance of the same class, and to update the other node types that cast the same way. A test should modify an `SQLNode` and assert the returned object is an `SQLNode` with the updated `inputNodes` and replacement IDs.